The class that reads referrer data from the app gallery is hard to follow and maintain. Its private helpers have one-letter names, the package lookup passes a bare flag number, the API-level check uses a bare 28, and the lookup task goes through a raw Callable that forwards to a second method, which loses the result type. I want it to read clearly and be typed, without any change in behaviour: same version floor, same 102 failure, same null result when neither package check passes, and the cursor still closed on every path.

Right now a(Context) hands Tasks.call a raw Callable. Its call() returns Object and only forwards to a separate method a() that does the work. That method first calls c(context), which checks that com.huawei.appmarket is installed at version code 100400300 or higher. If that fails it throws AppLinkingException 102. Next it calls d.b(context, ...) and b(context), which compares the string from d.a against a fixed hex value. If both of those fail it returns null. Otherwise it queries the cursor and builds a b from six columns, with columns 3 and 2 passed in swapped order. The finally block always closes the cursor.

Nothing is broken at runtime. The trouble is that the class can't be read. b and c say nothing about what they check. The flag 16384 and the level 28 have to be looked up. Because the Callable is raw, Tasks.call comes back untyped, and a(Context) only returns its Task<b> by unchecked conversion.

I'll rename c to hasGalleryVersion and b to hasGallerySignature. The flag becomes PackageManager.GET_CONFIGURATIONS, which is 16384, and the level check becomes Build.VERSION_CODES.P, which is 28, so the values stay exactly the same. The explicit long cast on versionCode can go because int widens to long by itself. I'll make the anonymous class a Callable<b> and move the body straight into an overridden call() that declares AppLinkingException. That removes the forwarding method. I could keep the forwarding method and only add the generic, but then there would still be two methods doing one job. Callable.call may throw Exception, so narrowing it to AppLinkingException is allowed. The local appGalleryInfo variable isn't needed either, so I'll return the new b directly. The column order and the comment about the swap stay as they are.

Edge cases stay the same. The version comparison keeps >=, so 100400300 itself is still accepted. A missing package is still caught, logged as "not find package app gallery", and returns false. The early null return still passes through the finally that closes the cursor. The public method keeps the name a(Context), which matters because e calls appGallery.a(context) and the tests call new a().a(activity). The renames are on private methods only. Any reflection on them in tests would still need a look, though the fields the resolver tests reach are the ones being renamed in e.

The tests should pin down the behaviour, not the shape. A gallery installed at exactly 100400300 with an empty provider should still give a null result, and the resolver should then fail with 107. A lower version should still fail with 102. A populated row should still produce a b with the same field mapping.